The async task classes keep their callback in a weakly held field called `context`, and their constructor parameter has the same name. That reads like an Android Context, but it is actually a notify-interface listener. The code should be renamed so it says what the reference really is. Behaviour must not change.

SubPageContentDetailTask takes an INotifyGovOpen through its constructor and wraps it in a WeakReference field named `context`. In onPostExecute it calls notifyChange(lData, iRetCode) on that object, but only if the task isn't cancelled and the referent hasn't been collected. Nothing in the class uses it as an Android Context, so the name misleads anyone who reads it. It could also lead someone to pass an Activity in on the belief that a Context is expected. Renaming the field and the parameter to `listener` fixes this without touching logic. The null check, the cancelled check and the call arguments stay as they are.

Nearly every task class repeats the same pattern, so I'll rename them the same way for consistency. That includes GetWeatherTask, CommonJsonTask, GetNewsCommentTask, the smart weather tasks, and the IndexPageContentDetailTask subclass, which only forwards its parameter to super. The fields are private, so callers are unaffected. There is nothing new to test. A compile and the existing callback paths should confirm that notifyChange still fires exactly as before.